The player module has its own Stopwatch for the time trackers. It copies the app's stopwatch: start, stop, reset and elapsedInMillis over a clock. Two copies of the same logic can drift apart. The player should use the app's single stopwatch, and callers should not need to change.

The present class keeps accumulatedMillis and a nullable startedAt. Its clock defaults to SystemClock::elapsedRealtime. start does nothing if the watch is already running. stop adds the running span and clears startedAt. reset zeroes the total and stops the watch. elapsedInMillis adds any span still running. This is the same behaviour as com.quadafen.playplex.utils.Stopwatch, so the copy only adds upkeep and a chance to diverge. I could delete the class and change every tracker's import. A typealias in this same package is less disruptive: existing references to com.sybenia.shared.datetime.Stopwatch keep compiling, and the android.os.SystemClock import goes away.

What still needs checking is whether the app's Stopwatch really has the same constructor. That means a clock parameter with an elapsedRealtime default, since trackers and tests probably inject a fake clock. The module also has to depend on the module that provides that class. A test should drive a fake clock through the alias and confirm four things: a double start is ignored, a double stop is ignored, reset zeroes the total and stops the watch, and elapsedInMillis counts a span that is still running.